The Shenlun exercise API declares its two fetch calls with unclearly named annotations, e0c and Field2, so nobody can tell these are form POSTs. It should use the standard Retrofit annotations, like the other exercise API interfaces, so the calls read and resolve consistently.

ShenlunExerciseApi has two methods, fetchByQuestionId and fetchByPaperId. Both target "/android/shenlun/shenlunExercise", are marked @AuthRequired, and return Observable<Exercise>. The only difference is the form field name, questionId or paperId. The HTTP method and field are expressed through e0c and Field2 imported from the unnamed package, and those names say nothing about what they do. The other exercise interfaces are moving to retrofit2.http annotations (POST, GET, Field, Query, Path), so I am aligning this one with them. I map e0c to @POST and Field2 to @Field. The paths and field names stay the same.

I am keeping @AuthRequired as it is, since nothing here says to replace it. Retrofit rejects @Field parameters unless the method is form-encoded, so the form-encoding requirement on these two methods still needs a look. A test should build this interface through Retrofit and check that each call sends a POST to the same path with exactly one form field, questionId or paperId, carrying the given id.